In the room-add screen, search stops responding for the rest of the screen's life once any error occurs while handling a query, because the error quietly ends the stream. After a failure, later typing should still run the search. Matching fixes are planned for the member list and file list screens.

Right now the query-text chain in RoomAddActivity is built from queryTextChanges through debounce, distinctUntilChanged and onEach, then `.catch {}` and `launchIn(lifecycleScope)`. An empty `catch` does stop the crash, but it also completes the flow. The search view's listener is never collected again, so nothing the user types afterwards has any effect. The user gets no sign of this, and nothing is logged.

I plan to swap `catch` for `retry { true }`. On an exception it re-collects the upstream, which re-attaches to the search view's text changes, and the screen keeps reacting. Wrapping the body of onEach in try/catch is the other option. Using the operator covers every stage, though, and matches how I'm changing RoomMemberListActivity and FileListActivity, so I prefer it. Those two log the error in the retry predicate. This one has no logging today, and I'll leave it that way. An unconditional retry could loop if the upstream itself fails again right away when re-collected. Since the source is a UI listener, probably not. On re-collection, an initial emission could make the search run again, so that needs a check. A test should throw once inside the handler and then confirm that the next query change still reaches showUserList.